When the menus for a restaurant are requested again before an earlier request finishes, the earlier safety timer is left running. It can later fire and show the error message over a good result, and its timer thread is never released. Only the latest request's timeout should matter, and each timer should clean itself up after it fires.

Right now getMenusForRestaurant simply overwrites the timeout field with a new Timer every time it runs. Any earlier Timer is never cancelled, so its scheduled TimerTask still fires later. It logs the safety-timeout error and calls updateMessageLayout(ERROR_MESSAGE), even when the newer request has already succeeded. A java.util.Timer also keeps its background thread alive until it is cancelled, so the forgotten timers leak threads.

At the start of the method I cancel any existing timeout and set it to null. Inside the task, I can't use the field to cancel its own timer, because by the time the task runs the field may point to a newer timer. So I capture the new Timer in a final local, safetyTimer, and the task cancels that one. Whatever cancels timeout when the request completes probably still works through the field and needs a look. A test should check that calling the method twice leaves only one timer active, and that an earlier request cannot show the error after a later one succeeds.